In a conversation, tapping a video message whose custom body is empty or cannot be parsed into a video description crashes the screen. Instead, the message should still show in the list, and tapping it should just do nothing, because it has no video to play.

Right now the click handler for the video view takes the ImCustomMessage at the tapped position and reads its body. It passes that body to GsonUtils.fromJson2 to get an IMVideoMessage, then calls getContent() on the result straight away to start PlayActivity. When the body is empty or not valid JSON, fromJson2 probably returns null, and the dereference throws. A peer can send a message like that, for example with "body":"" under the SEDUCE domain.

The fix I want sits at the point of use: if fromJson2 gives back null, skip PlayActivity.start. There is no video, so there is nothing to play, and this avoids changing how parsing behaves everywhere else. I still need to check whether getContent() can be null or empty on a message that does parse. A test should have a peer send a video message with an empty body, check that the adapter shows one row, click chat_item_content_video, and assert that no activity was started.